Notification importance levels are passed around as bare integers: 0 for normal, 1 for important, 2 for critical. The same literals are repeated in the notification code, the in-app notice card, the router watcher and the background sync job. Anyone reading `level == 2` has to remember what 2 means, and a mistyped number would compile without complaint. Every place that posts or styles a notice should refer to the levels by name, so the meaning is obvious and all call sites agree. What each level looks like and how it behaves must not change.

In `Notifier`, the level arrives as an `Int` and is matched on raw literals. `channelFor` sends 2 to the critical channel, 1 to `CH_IMP`, and everything else to `CH_NORM`. `postLevel` uses the same literals to pick the colour (red for 2, orange for 1, blue otherwise), the small icon, whether the notification is colorized, and which screen the content intent opens ("monitor" for 2, "notices" otherwise). It also uses `level == 2` to make the notification ongoing, not auto-cancelled, and to add the dismiss action. `post` passes 0 and `postLoud` passes 2. The other call sites do the same: `NoticeBox` in its accent colour, badge glyph and auto-dismiss timing, `RouterWatch`, and `SyncJob` calling `Notices.add` with 1 or 2. The numbers mean something only by convention.

I will refer to the levels as `Notices.NORM`, `Notices.IMP` and `Notices.CRIT`, hung on the `Notices` object that callers already use for `Notices.add`. That keeps the names beside the API that consumes them. I considered an enum, but the level is an `Int` in every signature and each `when` already has an `else` fallback for unknown values. The doc comment on `channelFor` says negative and other values go to the normal channel. An enum would force signature changes across every file and drop that lenient fallback. Named `Int` constants change readability without changing types or behaviour.

The values must stay 0, 1 and 2. Any level that was stored or logged as an integer has to keep its meaning, and the `else` branches must still catch everything that is not IMP or CRIT. That includes 0, negative numbers and unknown values. Those constants probably still need adding to `Notices`, if they are not there yet. Inside `Notifier`, every literal 2 and 1 in a level comparison gets replaced, along with the 0 in `post` and the 2 in `postLoud`. I have to be careful not to touch other numbers near them, such as the default ids 1001 and 1100 or the colour hex values. The matching replacements in `NoticeBox`, `RouterWatch` and `SyncJob` keep the same checks. I should also look for any remaining bare level literal in the project.

A test should pin `channelFor` to return the critical channel for CRIT, `CH_IMP` for IMP, and `CH_NORM` for NORM, for a negative value and for something like 5. It should also check that NORM, IMP and CRIT equal 0, 1 and 2. Then a later renumbering cannot silently remap existing callers.